The PAAK key setup view model no longer builds against the current shared APIs. The `subscribeOnSuccess` extension now lives in the `common` package. Analytics `logEvent` calls now take an explicit extra argument. `BiometricAuthenticationListener` must now be instantiated rather than implemented as an interface. The file should compile again with its behaviour unchanged.

This view model imports `app.logEvent` and `app.subscribeOnSuccess`. It calls `paakAnalyticsLogger.logEvent(LogCategory.AUTHENTICATION_ERROR, it)` with two arguments. It creates the biometric callback as an anonymous `object : BiometricAuthenticationListener` with no constructor call. The sibling calibration view model is moving the same way: it now passes a trailing `null` to its analytics call and switches to renamed scheduler and tracker types. That tells me the shared helpers were reshaped.

My plan is to import `subscribeOnSuccess` from `common` and drop the `app.logEvent` import. It is probably now a member of the logger, so I should confirm that the three-argument call resolves. I will pass `null` as the third argument, which I read as "no extra data", matching the calibration screen. The listener gets a constructor call because it is probably an abstract or open class now. I need to check that `onAuthenticationSucceeded` and any other overrides still match open members. A ViewModel test should confirm navigation on biometric success and that the authentication-error event is logged with the same category and map.